The avatar upload callback on the second registration screen cannot be built from the screen's event handler. It expects a picker owner and reaches the fragment through an `outer` chain. The handler already creates it with `this`. That construction needs to compile, and the uploaded avatar and next button should still update on the fragment's view.

Right now `ProfileAvatarCallbackAlt` takes an `AvatarPicker.Owner` and gets the fragment through `owner.outer.fragment`. After the upload it finds the avatar `SimpleDraweeView` and the `next` button in the fragment's view. In `SecondFragmentEventHandler`, the image path goes to `UploadParam(...).upload(ProfileAvatarCallbackAlt(this))`, so `this` is the handler, not a picker owner. The types don't match. The handler already exposes `fragment` as a `RegisterSecondFragment`, so the simplest fix is to make the constructor take `SecondFragmentEventHandler` and read `owner.fragment` directly. I could add an adapter that implements `AvatarPicker.Owner`, but that adds a layer with no benefit, since this callback is only ever used from that handler.

Nothing else in the callback changes. It still stores no URL, sets no changed flag and skips refreshButton. Lookups through `fragment.view` stay nullable, so a fragment with no view still does nothing. Other places that construct this class with a picker owner probably need a look. A test should check that after `onUploaded` the avatar is bound and the next button is updated with the URL in the fragment's view.